The test classes for rooms, seats and books each carry their own private copies of the same helpers: logging in through the login screen, pressing a dialog button once it appears, waiting for text on screen, tapping a list row, going back to an earlier activity, and starting the stub server with extra data lines. The copies have drifted in names and details. RoomTest should stop keeping its own versions and use one shared set, so that a fix or a timing change made in one place applies to every test.

RoomTest defines its own login(), which fills the login screen with 2017123456 / test1234, clicks login and waits up to 20000 ms for MainActivity. It has pressDialog(buttonId), which waits for a dialog with that button and clicks it. It has waitForText, a back(Class) loop that calls onBackPressed until the wanted activity is on top, a tapRow that takes a list id, and startServerWith(line). That last one copies the stub.data file into a temp file, appends one line, and starts StubServer on stub.port. SeatTest and BookTest hold near-identical copies under slightly different names and signatures. SeatTest has press and a varargs startServer, and BookTest has a login(id, pwd). So the same behaviour lives in three places.

The shared base class AppTest is the natural home, since every one of these tests already extends it and it already owns server, host and assertDialogShows. I am giving it login() and login(id, pwd, autoLogin), press(buttonId), screen(), text(...), and a startServer(String... lines). With no lines, startServer uses stub.data as it is. With lines, it copies the file and appends them. This replaces the old no-argument startServer, so existing calls keep working. RoomTest then drops its private login and startServerWith, and its two data-seeded tests call startServer with their booking line. Every pressDialog becomes press, and tile() calls host.back(MainActivity.class) instead of the local back loop. That means AppHost needs a back method with the same loop: remember the top, press back, wait until the top changes. I have to add it there or confirm it exists. waitForText is still called in RoomTest, so it has to live in AppTest as well.

I prefer the base class over a separate static utility class. press, login and waitForText all need the host field, and startServer assigns the server field that the base teardown probably stops. I keep tap() and openMySeat-style helpers in RoomTest because they are specific to this suite. I also drop the Files, Path, Paths, LoginActivity and StubServer imports that become unused.

One thing to watch is how the data file is built. startServerWith read the whole file as a string and concatenated a newline, the line and a newline. The shared version reads all lines, rewrites them, then appends the extra lines. The result should be equivalent, and it works the same whether or not data.txt ends in a newline. The base comment says a later version line wins, which the appended-lines order preserves. tapRow is another concern. RoomTest's version takes a list id and builds the row view from the adapter, while SeatTest's takes only a position on R.id.list_view and passes a null view. If RoomTest still taps rows, the shared tapRow must keep the list-id form, or the grid and list flows here may stop firing. That needs a check against how the shared helper ends up.

Timeouts should stay as they were: 20000 ms for reaching MainActivity and 10000 ms for dialogs and text. Keeping them unchanged means the move cannot turn a passing test flaky.

No new test is needed. The RoomTest cases themselves pin the behaviour down: the group-room and carrel reserve-and-cancel flows, the duplicate-booking dialog, a member cancelling their own part, and returning a carrel in use. They must still pass, which shows that login, press, back and the seeded startServer behave exactly as the private copies did.